Adding a state script to an enum or trigger action in the IO configuration's script editor gives the new script the id "new", but not in the rail model's namespace, unlike the rest of the configuration. It should be in that namespace, so the id matches names typed into the editor and is saved and compared like the others.

In ScriptAddNode, the EnumAction and TriggerAction branches create a StateScript and set its id with the unqualified NAMESPACE.getQName("new"). That constant is not the model's own. It probably resolves to one inherited from the operation or GUI side, so the placeholder id lands in a foreign namespace. Ids the user types in now get the namespace their model declares as default, so a script created as "new" and one renamed in the editor would not agree. A QName comparison against model ids would miss too. I qualify the reference as PiRailFactory.NAMESPACE and add the import. I don't hard-code a namespace string, because the factory's constant is the one the rest of the cfg model already uses.

Both branches need the same fix. Every added script still shares the id "new", and that stays as it is. Other unqualified uses of NAMESPACE in this operation's family still need a look. A test such as the script-editor tests should add a script under an EnumAction and a TriggerAction, then assert that the new StateScript's id equals PiRailFactory.NAMESPACE.getQName("new").